The insurance history screens send their one-off signals (a policy-selected message and an update-completed flag) through a pin-action type that has nothing to do with them. Other view models use a different wrapper for the same job. These signals should use one shared, clearly named one-shot wrapper from the app's base UI package. Then they are delivered once, and the code reads consistently.

Right now UpdateStateViewModel keeps `completed` as a MutableLiveData of I9.PinAction, and markCompleted assigns PinAction(true) to it. HistoryPoliciesViewModel posts PinAction(position) the same way. CheckDecreeViewModel imports an Event from a separate `viewmodel` package. So one-shot values flow through two unrelated types, and PinAction's name says nothing about consuming a value once.

I'll add a generic Event<T> in d2.android.apps.wog.ui.base with getContentIfNotHandled and peekContent. Then `completed` becomes Event<Boolean> and markCompleted sets Event(true). HistoryPoliciesViewModel switches to Event<Int>, and CheckDecreeViewModel repoints its import. The setters still assign `.value`, so the main-thread note stays true.

Observers that read PinAction still need a look, because the payload is now read through the Event accessors. A test should check that getContentIfNotHandled returns true once and then null, and that peekContent still returns the value.